Several comments in the category sort screen still refer to the comparison helper by the unclear name o_2.G, while the code itself calls UiUtils.hasChanged. Anyone reading the cancel and back-press logic has to guess what o_2.G means. The comments should name the helper the code actually uses, so they match the code and stay useful. The same stale wording appears in other screens.

In this activity the field comment on originalOrder, the comment in onSortCancelled and the comment in onBackPressed all describe the order check as o_2.G, but every call site invokes UiUtils.hasChanged(originalOrder, getCurrentOrder()). The comments use an unclear name, while the calls use the readable helper. The logic is correct. In onSortCancelled, a changed order leads to a send only when categories.size() > 1. In onBackPressed, the confirm dialog appears only when hasChanges is set and the orders differ. The only fault is that the explanations point at a name nobody can look up.

I am replacing each o_2.G with UiUtils.hasChanged and leaving the surrounding wording as it is, because the described behaviour is already accurate. I am not rewording the comments or changing any code. The same stale references sit in the FAQ sort, Samandehi, banner, domain, address, card, online payment, invoice, post method and website setting screens. There o_2.v becomes nullToEmpty, o_2.C becomes datePart and o_2.t becomes durationText, so I update those together. Only comments change, so there is nothing new for a test to pin down.